The generated Dagger factories in com.rennerio.gaddex.di, such as the one that provides DeepLinkHelper, are written against opaque types (c_2, a_2, f_2) from packages cg and ye whose meaning is unclear. That makes them hard to read, review or reason about, and they do not plainly line up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should use those standard types directly while keeping the same construction, creation and null-check behaviour.

Today AppModule_ProvideDeepLinkHelperFactory implements c_2 of DeepLinkHelper and holds its DeepLinkHelperImpl source as an a_2, both in the constructor and in the static create method. The static provideDeepLinkHelper passes the module's result through f_2.e before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.e of the null check Dagger applies to provides-method results. I would rather name those roles outright. Implementing Factory, storing a Provider, and calling Preconditions.checkNotNullFromProvides keeps the shape of each factory the same while making its contract obvious. Keeping thin aliases would only hide the same indirection again.

The same edit has to go through every sibling factory: DynamicLinkHelper, ActionEventHelper, ProvidesContext, DeviceConfig, and NetworkConfig, which takes only the module and so only needs the Factory and Preconditions imports. The Javadoc that mentions f_2.e also needs updating. I should check that any component code that builds these factories through create now passes Provider instances, and that the old cg and ye types are no longer referenced before anything is deleted. The body of get is not touched here, but I still need to confirm it works with the new provider type. A test should pin down two things: provideDeepLinkHelper returns exactly what AppModule.provideDeepLinkHelper returns for a given impl, and a null result from the module is rejected rather than returned.